When the play list screen opens without a "type" extra, no list is requested, but the loading spinner still starts and never stops. Pull-to-refresh does the same. The screen looks stuck loading forever even though nothing is pending. The spinner should only show while a list request is actually in flight.

Right now the setup after initPlayer and initAdapter calls mSwipeRefreshLayout.setRefreshing(true) unconditionally. The expectation is that returnOfficeCenterList will answer and stop it. But the request is only built and sent when type is non-null. With no type, nothing ever answers and the spinner spins forever. refresh() has the same flaw: it turns the spinner on first and only then checks type before clearing strMap and re-requesting. The existing comment even admits the spinner "never stops".

The simplest fix is to tie the spinner to the same condition that guards the request. I'll call setRefreshing(type != null) in both places instead of true. I prefer this to stopping the spinner later in some else branch, because it keeps the on-state and the request decision side by side. I'll also update both comments.

Pull-to-refresh turns the spinner on by itself, so refresh() may need to turn it off explicitly when type is null. Passing false does that.

Tests should check two things. With no type, the spinner is off after startup and after a refresh. With a type, it is on until the response arrives.